The LED screen text length limit of 256 is written as a bare number in several places. It appears in the settings packet's encode and decode, in other packets and in the GUI text box. If the limit ever changes in one spot and not the others, encode, decode and input validation drift apart. The limit should come from one authoritative definition.

Right now StageLedScreenSettingsPacket writes the sanitized text with method_10788 capped at 256 and reads it back with method_10800(256). The doc comment warns that the two must stay equal, and nothing enforces that. The same literal recurs in SpeakerLedScreenListPacket and SpeakerLedScreenControlPacket. It is also the text box's max length in StageLedScreenScreen. Alongside this, the GUI screens hard-code the default colour, mode, speed, brightness, scale, the rainbow value and the mode count. So I want the block entity to own these values. For this file that means referencing StageLedScreenBlockEntity.MAX_TEXT_LENGTH in both encode and decode and updating the comment to name it.

Putting the constant on the block entity, rather than a packet-local field, makes sense because sanitizeText already lives there and every packet and screen imports that class. The numeric value should stay 256, so the wire format is unchanged. I should still check that sanitizeText trims to the same constant. A round-trip test with text at exactly the limit would pin this down.